The test helpers still carry a workaround that rewrites the seed's card and voucher numbers into valid EAN-13 codes. The seed numbers are already valid, so the workaround does nothing except restart the stub server. It also keeps a second constant equal to `JANA`. The tests should use the seed's numbers directly.

Today `vouchersActiveHistoryAndDetails` calls `app.validEans()` and then `app.logIn(card = JANA_EAN)`. `validEans` runs `changeSeed`, and every replace in it swaps a number for the identical string, "2900000000018" included. `JANA_EAN` has the same value as `JANA`. So the comments about failing check digits no longer hold, and the only effect left is restarting the stub server. `HomeTabTest.validCard` does the same for the loyalty card. The clean fix is to delete the helper and the duplicate constant rather than keep no-op rewrites around.

In this test I call plain `app.logIn()` and assert on `JANA` in the custom-card screen, keeping the check that exactly two nodes carry that text. I still need to confirm that `logIn`'s default card is `JANA`; if it is not, the card and voucher steps would log in as someone else. `UserTabTest` and `HomeTabTest` need the same cleanup, and `card` in `HomeTabTest` can become a `val`. I also need to check that nothing else still references `validEans` or `JANA_EAN`. The tests themselves should pin down that the barcode screens render and find `JANA` straight from the unmodified seed.